The user feed pager and the presenters around it refer to their reactive types by short, unclear names like `t`, `i` and `d` from the `s1.f.b0` packages, so nobody can tell what `loadPage` accepts or how the request is wrapped. We want these places to use the standard RxJava 3 types, so the code reads plainly and callers pass an ordinary `Single`. Behaviour should stay exactly as it is.

`loadPage` takes a `t<?>`, wraps it in an `i` with an `ActionConsumer2`, wraps that in a `d` with a `SwitchRunnable`, then subscribes and adds the result to `subscriptions`. Judging from how they are built and used, `t` is probably RxJava's `Single`, `i` is probably `SingleDoOnSubscribe` (the consumer runs when the subscription starts) and `d` is probably `SingleDoFinally` (the action runs on success, error or dispose). I will confirm that against the project before relying on it. Once confirmed, the fix is a straight renaming of imports and types, not a new wrapper or helper, and the call structure does not change. The guard `exhausted && !loading` and the consumers passed to `subscribe` stay exactly as they are.

The signature of `loadPage` changes to `Single<?>`, so every caller has to hand it a `Single`. The presenters that use `s1.f.b0.c.a_2` for their disposables and the same `d` wrapper, such as the favorites, blacklist and added-me presenters and the resend-link span, need the same switch to `CompositeDisposable`, `Single` and the operator classes. A test should check that `loadPage` subscribes only when `exhausted` is true and `loading` is false. It should also check that the subscribe-time consumer fires before the finally action, and that a call made mid-load is dropped.